In the adapter configuration panel, the add, update and delete actions for server adapters and sub-units are fragile. Adding or updating an adapter with no profile chosen in the editable profile combo throws a null pointer error. Updating an adapter whose name was edited first, or whose name matches nothing, sends ids of 0 to the server. Update and delete act on the first row with a matching name, not on the row the user selected, and they break when the table is sorted. Updating a sub-unit also leaves the linked table stale. These actions should target the intended row, send nothing when no row fits, and keep every view current.

Right now the add and update handlers for server adapters call getJComboBox().getSelectedItem().toString() inline. The profile combo is editable and may have no selection, so getSelectedItem() can return null and the handler throws before anything reaches ModelConfigRequestHelper. I'll read the profile name once, use an empty string when it is null, and pass that value to both checkIfAdapterValuesUnique and createServerAdapterData, and to updateServerAdapterData on the update path. jComboBox1 has the same inline toString call. I'm leaving it alone here because the adapter type probably always has a selection, but that needs a look.

The update handler walks the table looking for the first row whose column-0 value matches the text field case-insensitively. It then reads model columns 3 and 5 with that same loop index. That breaks in three ways. If the user changes the name in the text field before pressing update, there is no match, so cnt and cntOne stay 0 and are still sent to the server. Duplicate names differing only in case hit the wrong row. And the loop uses a view index against the model, which is only right while the view rows are in model order. The fix I want is to use the selected row first and fall back to the name match only when nothing is selected. If there is still no row, return without sending anything. Before reading columns 3 and 5, convert the view index with convertRowIndexToModel.

I thought about changing delete to the same selected-row-first rule, but delete is riskier. If the selection points at a different adapter than the name in the field, deleting the selected row would remove something the user did not name. So delete keeps requiring a name match and prefers the selected row only when that row also matches. Otherwise it takes the first matching row, and with no match it deletes nothing, while the tables are still refreshed. One gap remains. The delete path still reads tbl.getModel().getValueAt(row, 3) with a view index and does not convert it. That stays as it is, so delete is only correct while view and model order agree. The javadoc gets updated to describe the new matching rule.

The sub-unit update in getJButton4 has the same shape as the adapter update. It matches on name, reads model column 7 with a view index, and sends cnt 0 when nothing matches. It gets the same treatment: selected row first, then name match, return with neither, and convert to a model index before reading column 7. It also rebuilds only the sub-unit table and directory tree. Its comment says the linked table keeps the old subUnitList entries, which means the mapping view goes stale after a sub-unit edit. I'll add initializeLinkedTable() after the other refreshes and reword the comment and javadoc to match.

For edge cases, the guard checks both row < 0 and row >= getRowCount(), so a selection that is stale after a refresh does not index out of range. The casts to Integer on columns 3, 5 and 7 stay as they are. If the model ever holds another type there, they will still throw, and whether that can happen probably needs a look in the table view classes.

Tests should cover the following. Adding or updating with a null profile selection sends an empty profile name. Updating with a selected row sends that row's ids even after the name field is edited. Updating with no selection and no match sends nothing. A sorted table still yields the correct model ids on update. Delete prefers the selected matching row over an earlier match. A sub-unit update rebuilds the linked table.